In RecentFragment, hideKeyboard gets the input method service name through the activity instance, as getActivity().INPUT_METHOD_SERVICE, rather than through the Context class. The lookup works, but the form is misleading and draws lint warnings. The service name should be read from Context statically, with behaviour unchanged.

hideKeyboard currently calls getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so reaching it through the instance returned by getActivity() compiles and gives the same string. It still reads as though the value depends on the activity, and static analysis flags it as static access through an instance. I'll reference Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import. The outer getActivity().getSystemService call stays as it is, so nothing changes at runtime. The null check on getCurrentFocus() and the hideSoftInputFromWindow call also stay the same.

The same pattern shows up in HelpActivity, where this.CONNECTIVITY_SERVICE is passed to getSystemService. I'll change that one to Context.CONNECTIVITY_SERVICE as part of the same cleanup. Since the constant's value doesn't change, no new test is needed. The only check worth making is that the keyboard still hides when a view has focus.